The video background in the canvas editor does not actually work end to end. Subscribing to the trim presenter only starts the player itself. Picking a video never loads it. Picking a non-video background never stops playback. Mute settings are not applied. The trimmer is never opened, and its done, seek, trim and cancel events never reach the player. The older video-background presenter and its fragment did all of this. The goal is for the trim presenter's single subscription to restore that behaviour over the editor's events, so that video backgrounds play, mute and trim as they did before.

Right now `subscribe()` on TrimPresenter returns only `player.subscribe()`. The streams it defines are never subscribed from inside the presenter: `selectedVideo`, `backgroundMediaResult`, `canProceed`, `state`, and the editor events on `builderPresenter`. The fragment binds only `subscribe()`, `videoContainerVisible` and `videoErrors`. So no `PlayerAction.LoadVideo` is ever dispatched, and the trim handshake never runs. I want `subscribe()` to return a CompositeDisposable that joins the player's own subscription with everything the older presenter and fragment wired. The selected video loads with `urlFor(selected.ratio)` and its initial trim data. A non-video background gets the stop action. `canProceed` drives muting. `state` forwards to the player. `trimDoneClick` pushes `backSubject`. `durationSubject` seeks. `itemSubject` and `stickerSubject` set `player.trimData`, and `confirmSubject` clears it. Handing the fragment more streams to bind one by one would also work, but it would spread the wiring back across two places, and that split is exactly what went wrong here.

Once several subscribers attach to the same shared streams, `publish().refCount()` becomes a problem. A subscriber that connects after the first emission misses the `startWith` value of `backgroundMediaResult`, or the latest `trimOptions` and `canProceed`. A late binder such as `videoContainerVisible` would then sit without a value, or the stop and mute logic would never see the initial state. Switching those three to `replay(1).refCount()` means every new subscriber gets the current value. One edge to keep in mind is that replay also re-delivers a stale value after a resubscription. The refCount only drops when everyone disposes, so that seems acceptable. The cast to `BackgroundMedia.VideoSource` in the `selectedVideo` handler assumes `selectedVideo` only emits video selections. I should confirm that in `unwrapResults` and its filtering.

The trimmer itself still speaks the older bridge. The activity component therefore has to translate between the two. `openSubject` maps to the trimmer's TrimVideoData, with the initial trim turned into TrimData. `backSubject` goes to `trimDoneClicked`, and `seekVideo` goes to `durationSubject`. `trimSet` and `trimDone` become InitialTrim on `stickerSubject` and `itemSubject`, and `trimCancelled` goes to `confirmSubject`. The editor events are just the bridge under newer names.

Tests should check several things. Selecting a video dispatches LoadVideo with the ratio-specific URL and the initial trim. Selecting an image triggers the stop. A late subscriber to `backgroundMediaResult` receives the current value. A trim-done from the trimmer sets `player.trimData`, a cancel clears it, and disposing the result tears everything down.